The layer gesture callback used by the blend editor has misleading method names: onClosed fires when a drag or pinch starts, and onSelected fires when it ends. The names should say what actually happens, so readers of the editor and of MainActivity's panel handling aren't confused.

BlendEditorView calls callback.onClosed() on ACTION_DOWN, after recording lastX and lastY. It calls callback.onSelected() on ACTION_UP and ACTION_CANCEL. MainActivity implements these by sliding the effect or overlay panel down at gesture start and back up at gesture end. The class comment has to repeat that onClosed means "gesture start" and onSelected means "end". That gloss is the smell: the names come from some unrelated closed/selected vocabulary and say nothing about layer gestures. The interface's own doc already talks in terms of a gesture starting and ending, so I'm renaming to onLayerGestureStarted and onLayerGestureEnded. Adding new methods alongside the old ones would keep two names for one event.

The rename has to move together across LayerGestureCallback, the two call sites here, the class comment, and MainActivity's overrides. Any other implementer probably needs a look, because it would stop compiling. Behaviour must not change. A test should pin down that ACTION_DOWN triggers the start callback once, and that both ACTION_UP and ACTION_CANCEL trigger the end callback.